Range-check failures in the save screen helpers still go through the old `Logger5` helper. The rest of the codebase is moving its failure and warning reporting to `LogUtils`, so this file should do the same. Then reversed-index errors are reported through one logging entry point, with the same messages as before.

In `SaveScreenComposables`, the two bounds checks return early when the indices are valid. When both ends are in range but reversed, they call `Logger5.fail` with a message built by `HashCombiner.concat`, either "startIndex: … > endIndex: …" or "fromIndex: … > toIndex: …". Out-of-range cases go to `Assertions.failWithSize`. Other classes such as `CollectionUtils`, `ViewUtils` and `CertificateHostVerifier` are switching their `Logger5` calls to same-named methods on `LogUtils`. This file has to follow so that no caller is left on the old helper. I still need to check whether `Logger5` is used anywhere else.

Apart from two added imports, the change is only the receiver. I keep `fail`, the message arguments and the `Assertions.failWithSize` path as they are, so the reversed-range and out-of-bounds messages stay the same. A test should pass reversed indices, for example a start greater than the end with both in bounds. It should assert that `LogUtils.fail` gets the same text `Logger5.fail` got, and that valid ranges still return silently.